Several UI classes import androidx.core.content.ContextCompat under the alias ColorResolver. The alias hides that these are ordinary ContextCompat.getColor calls, so readers have to look up what ColorResolver is. The import alias should be dropped everywhere in favour of the plain ContextCompat name, with no change in behaviour.

Right now OrderStatusView imports ContextCompat as ColorResolver. It calls ColorResolver.getColor in two places: to restore R.color.black_primary on statusText, and in setIsFuture to set R.color.black_disabled. The same alias turns up in TimeWheelAdapter, ConfigurationItemModel, PriceEditText, ProductCanNotDeliveryModel, PickupPointNameModel, the shop filter activity, ProductListingItem and probably other files. The alias adds nothing, and it reads as if it were a custom colour helper, which makes these calls harder to follow.

The fix is mechanical. I replace the aliased import with the plain androidx.core.content.ContextCompat import and rename every ColorResolver.getColor call to ContextCompat.getColor. The arguments and colour resources stay the same. I'll grep the whole project for any ColorResolver usage left behind, because a file that loses the alias but keeps one call won't compile. I also need to check each file for an existing plain ContextCompat import that would clash. Nothing at runtime changes, so a successful build is the real test, plus a quick look that the colours still show as before.